When a user opens the details of a White Wolf round whose end time has already passed and taps "立即参与", the countdown shown in the purchase fragment does not read zero. It should clamp at zero and never show a negative or garbage value for an expired round. The user should see the round as finished rather than a misleading timer. This behaviour needs an automated check in the activity tests so it doesn't regress.

The test suite in WhiteWolfHouseTest drives WhiteWolfHouseDetailsActivity against a StubServer. It already covers paying with an insufficient balance, but nothing covers a round whose term_end_time is in the past. The countdown widget (R.id.countdownview inside the fragment in R.id.fl_content) probably computes the remaining time as end minus now. If that difference isn't clamped, an expired round yields a negative duration, and the digits come out as something other than zeros. Since no production code changes alongside this, the test probably pins down behaviour that already exists or that is fixed elsewhere. Either way, I want a regression test for it.

I set unit index 1 in the stub's "whitewolf" units to end a minute ago. I build a ListBean for term 22 with status 1 and launch the details activity with it as the "listBean" extra. I wait for the button to read "立即参与", click it, and then wait for "30.00元" in tv_gold_price. That last wait tells me the fragment has loaded its data before I inspect the countdown. I then read the countdown as a ViewGroup and take the text of its first two TextView children. Together they should be "00", meaning the leading field is zero. I check child views rather than a single string because the widget spreads its digits across separate TextViews. This needs an import of ViewGroup.